Our Kotlin function-object classes return the unit value as `I5.x_2.a`, which is an unclear alias. It hides the fact that these lambdas just return Kotlin's `Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across files.

In `ComposeContentLambda.invoke`, both branches of the switch end by returning `x_2.a`, imported from `I5`. The value is meant to be the Kotlin unit object that `Function2` implementations hand back. The alias gives no hint of that. It also ties the class to an unclear package that is probably only there to re-export `Unit`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. That is the canonical singleton, so callers comparing against `Unit` still see the same kind of value. It is also what the other `kotlin.jvm.functions` imports already assume.

The same substitution has to happen in every class that still uses `x_2.a` or the fully qualified `I5.x_2.a`. That includes places that declare a local typed as `x_2`, such as `MultiActionCallback`, which needs the type changed to `Unit` too. Files that never imported `I5.x_2` need a new `kotlin.Unit` import. Afterwards, a search should find no remaining references to `I5.x_2` before that class is considered for removal. A test should check that each invoke still returns `Unit.INSTANCE`.